The MP-to-MCoin exchange sends the member ID, token, MP amount and ePin as query parameters in the request URL, where logs and histories keep them. Those values should travel in the request body instead. When an answer cannot be read, the spinner keeps spinning and the user gets no message, so the screen looks frozen. The confirmed exchange posts the entered MP, not the confirmed total from the rates. Validation also accepts an MP value that starts or ends with ".". Sign-in, wallet and transfer screens need the same body and error handling.

Right now exchangeCalculate builds a GET URL by formatting "?mfcid=%s&token=%s&totalmp=%s&epin=%s" onto the MpToMcoinAtt endpoint. It inserts LoginActivity.mfcId, token and epin without encoding them. exchangeMPToMCoin does the same against MpToMcoin. It encodes only the ePin, and it passes the field mp even though it receives totalMP. Both AsyncTasks call HttpRequest.it().get. Their onPostExecute catch blocks only log. If the body is null-safe but not valid JSON, or the callback throws (for example getJSONObject(0) on an empty array), the progress dialog stays up and nothing tells the user.

I want these values sent as an application/x-www-form-urlencoded body through a POST method on HttpRequest. The URL then carries only the endpoint, and the field names stay mfcid, token, totalmp and epin. Once the values share a form body, every free-text value has to be URL-encoded. That means mfcId and token as well as epin, or an & or = in any of them would split the body. mp comes from a field that validation has already checked, so I leave it as is. Encoding in exchangeCalculate means it must declare UnsupportedEncodingException. The click listener that calls it after showing the progress dialog then needs a try/catch. UTF-8 is always available, so that branch should not run in practice. transfer_url_params becomes just the endpoint and is still handed to the callbacks as result[0]. I need to check that the callbacks do not depend on the query string in it.

For the confirmed request, the body should carry the confirmed total, not mp. The existing comment says that with several entries the mp values are summed, and that sum is what OK passes on. So 100 and 50 should post totalmp=150. totalMP is a Double, and formatting it directly would give "150.0". I use totalMP.intValue(). Validation rejects any '.', so the entries are whole numbers and nothing should be lost to truncation. That is an inference I should confirm against how the sum is built.

In both catch blocks I dismiss progress and show R.string.timeout as a short toast. That reuses the message the screen already shows for timeouts, rather than adding a new string for "unreadable answer". The empty-array comment should say that the caller now also shows the timeout message. The same dismiss-and-toast goes into the sign-in, profile and history callbacks in LoginActivity, the two history callbacks in WalletActivity, TransferActivity, and the JSONException path in the sign-in handler. MenuActivity's non-success branch needs a dismiss and toast too. TransferActivity and the login request move to POST bodies the same way, with name and token encoded there as well.

The validation loop currently runs i from 1 to len_grc - 2, so index 0 and the last index are never examined. ".5" or "5." slips through, and only a lone "." is caught by its own check. Running the loop from 0 to len_grc - 1 rejects a '.' anywhere, and the javadoc should say "at any position". The shake and toast per failing check stay as they are.

Tests should pin down several things. The server access log records POST to the exchange endpoints with no query string. The body decodes back to the exact mfcid, token, totalmp and epin, including an ePin containing & or =. A two-entry calculation posts totalmp as the integer sum. An error page or non-JSON answer at each step ends with the timeout toast and a closed spinner. A leading or trailing "." in the MP field is refused before any request is sent.